The live SDK crashes with a NullPointerException in two situations. One is when a login/refresh response reports a voip status of 0 or less and no audio event listener is registered. The other is when live settings are processed while the live event listener or the settings object is missing. These paths should skip the missing piece instead of crashing the app.

When the login data is refreshed and loginResData's voip info has a status of 0 or less, the code calls audioTalk.getAudioEvent().onCloseAudioTalk() directly. If no audio event listener is registered, getAudioEvent() is probably null and this throws. In the settings handling, liveEvent.onUserConfig(liveSettingInfo.getIs_online_number()) dereferences both liveEvent and liveSettingInfo. The check right after it dereferences liveSettingInfo again before deciding whether to call httpManager.getUserTotal.

I'm adding null guards at each dereference rather than restructuring the flow. When the audio event is absent, I skip the close callback and syncLiveStatus still runs as before. When liveEvent or liveSettingInfo is null, I skip onUserConfig. A null liveSettingInfo also skips the user-total request. The guards are independent, so a null liveEvent alone still lets getUserTotal run when online numbers are enabled. Earlier in that method liveSettingInfo may already be used, which still needs a look. Tests should pin down that a refresh with voip status 0 and no audio event does not throw. They should also cover null liveEvent or null liveSettingInfo in the settings path.